In the key-missing popup, each tap that checks reachability starts a status subscription that keeps running after the check is answered and after the activity is destroyed. Taps pile up listeners and later status changes can re-trigger the result handling. Each check should answer once and stop.

Right now the tap handler subscribes to `svcReachibility.observeStatus()` on `Schedulers.io()` and maps the `ReachabilityStatus`. The subscription is never kept, and the comment admits it is not added to the composite, so `onDestroy` cannot dispose it. `observeStatus` is probably a long-lived stream. If so, each tap leaves one more live observer. Every later status change would rerun the map and the handlers, which could show the alert dialog again, or run against an activity that is already gone.

The fix has two parts. `take(1)` makes the chain finish after the first status, since a tap only needs the current answer. Wrapping the chain in `disposable.add(...)` lets the existing composite clean it up in `onDestroy` if it has not finished yet. The comment must change to match. A test should check that one tap gives exactly one result even when the status changes several times, and that destroying the activity before the first emission disposes the subscription.